The bank-card chooser dialog's binding class lets callers set its three click listeners (first, second, third) but gives no way to read them back. Kotlin callers should be able to use these listeners as ordinary read/write properties, like the other binding classes in the project.

Right now BuyerOrderDialogChooseBankCardBinding exposes only the abstract setters setFirstClickListener, setSecondClickListener and setThirdClickListener. The subclass implements each one by marking its dirty bit and requesting a rebind. Without a matching getter, Kotlin does not see a property. So ChooseBankCardFragment cannot write `firstClickListener = ...`, and it currently assigns names like firstClick that do not line up with the setters. I'm adding plain nullable getters that return the firstClickListener, secondClickListener and thirdClickListener fields. The setters stay abstract and untouched, so assigning through the property still goes through the subclass's dirty-bit path. The other binding classes get the same treatment.

The field names need care. This class uses unprefixed fields, while some others use an m prefix. Each getter must return whatever field the class really declares. In ChooseBankCardFragment, the assignments move to firstClickListener, secondClickListener and thirdClickListener. A test should check two things: assigning a listener makes it come back from the getter, and clicking the bound views calls it.